When the time filter dialog fills its pickers from a stored date, the month picker keeps the range from the previously selected year. The month can be clamped to the wrong value or allow invalid months. Loaded dates should show the correct month, limited to that year's valid range.

In both places that load a date into the pickers (one from `date ?: Date()`, one from `startDate` when both times are overwritten), the code sets `npYear.value`, then `npMonth.value`, then calls `updateDaysInMonth()` before setting the day. The day is already handled this way: its range is narrowed before the value is written. The month is not. Setting a NumberPicker value in code probably doesn't fire its change listener, so whatever normally adjusts the month maximum when the user changes the year never runs. The month value is then clamped against a stale maximum. A valid month can be cut down, or a month that should be out of range can be accepted.

I'll call `updateMonthMaxValue()` right after setting the year and before writing the month. This mirrors the existing ordering for the day and keeps the fix local. The alternative is to trigger the year listener manually, but that could have side effects. I still need to check that this helper depends only on `npYear.value`. A test should load a date in an earlier year with a late month while the picker sits on a year with a smaller month maximum, and confirm the month isn't clamped.